Tests that need a picture of a single round or row each build their own transparent image, create and dispose a graphics context, and render into it. This setup is repeated and drifts between tests. Drawing any renderable thing should take one call.

TrapTest builds a 640x480 ARGB image, renders the round into it, disposes the graphics and passes the image to game.find. GalleryTest does the same with a 640x200 image for a row. Game.render() already holds this exact recipe, but it is hard-wired to main, so the tests cannot reuse it. I will turn the body into a static render that takes any Renderable. The instance render() will delegate to it with main, so its current behaviour stays the same. I am keeping the method static because the tests only need the drawing, not a Game instance.

One edge case is GalleryTest. Its image grows from 640x200 to 640x480. The loop only samples y=100 over x below 640, which is still inside the image, so the result should not change. The added transparent area below is never read. I still need to check that TrapRound and the gallery row both implement Renderable. The existing assertions should pin this down: the pigeon is found and the shot scores 250, and the gallery hits at y=100 still register.